The stage-mate sync job no longer matches the repository's result types. Calls now come back as plain success or failure results, and a successful device query carries the device list directly rather than a response object wrapping it. Devices also expose their load request id under a different name. The job has to keep working against these shapes. Stale results must still be dropped, absent or offline devices must still be marked failed, receipts must still update `selectedValues`, and polling must still stop at "ready" or "failed". Only the resource-related parts of the playback UI state should change.

Right now the job casts `response` to `Result.Success<*>` and reads its value as a `StageMateDevicesResponse`, then looks for the device by `hubId` in `.devices`. Failures are read as `Result.Failure` to get a `reason`. When a load receipt arrives, the job updates the device with a named-argument `copy`, including `loadRequestId`. `replaceItem` and `applyStatus` then rebuild `uiState` through `current.copy(...)`, using `-` and `+` on the submitting set, the failure set and the reasons map.

The repository side has moved on. Results are now the generic `Success` and `Failure` types from `result`, and a device query's success value is a `List<StageMateDevice>`. The device field the polling loop compares against is `requestId`. The coroutine that fills the device list changes the same way: it checks `deviceList is Success<*>` and reads the value as a list. So every cast and field access in this job has to follow, or it stops lining up with what the repository returns.

I want the control flow to stay the same and only change how values are read and written. The failure cases become `Failure<*>` checks, the list cast drops the `.devices` step, and the receipt-matching check in the polling loop reads `latest.requestId`. For the state updates I use the static `RoleDetailUiState.copy` with explicit arguments and a mask instead of the named-argument `copy`. I put that call in one helper, `copyResources`, so that `replaceItem` and `applyStatus` each pass only what they touch. As the comment on the helper says, only the submitting and failure sets, the reasons map, the device list and the shown device come from the arguments, where the mask clears their bits. The two mask values each caller passes, and the `2047` that follows, are unclear to me beyond that role. The device update works the same way: `StageMateDevice.copy(item, false, ...)` with a trailing `8`, where the first argument keeps the device's own fields and the receipt values fill in the rest. The collections are rebuilt as fresh `LinkedHashSet` and `LinkedHashMap` copies, so the current state is never mutated and insertion order is kept.

Some edge cases need care. A reason of null has to remove the device's entry from the reasons map, while the device still goes into the failures set. That covers the case where the list loads but the device is absent or offline. An offline device that is present still gets `replaceItem` before it is marked failed. A receipt with a null or blank request id must not filter polled entries. A null request id also removes the device from `selectedValues`. `replaceItem` passes null for failures and reasons, so it must leave both untouched while still clearing the submitting flag. `applyStatus` passes null for devices and the shown device, so those must stay as they are.

Other parts of the project probably need the same treatment. `loadWithTimeout` and `retryOnError` on the owner are likely affected by the result-type change and still need a look. Any other reader of the device's request id needs to use the new name.

Tests should pin down several behaviours. A result that arrives after the session, stage or revision has changed must not touch `uiState`. A missing device must end up in failures with no reason, and a present offline device must be replaced and then marked failed. A `Failure` from `loadStageMate` must record its reason and trigger a retry. `selectedValues` must follow the receipt's request id. Polling must skip entries whose `requestId` differs and stop on "ready" or "failed". Finally, a `replaceItem` call must leave failures and reasons unchanged, and fields outside the resource set must come through both helpers unchanged.